The payment dialog listener builds its Bundles with a project-local helper, CommonUtils.bundleOf. This happens for the analytics event logged when a payment amount is accepted, and again for the "on_accept_payment_click" fragment result that carries the customer payment. Other listeners and observers use their own differing bundle helpers for the same job. We want every bundle built through AndroidX's standard bundleOf, so that one well-known implementation defines how these values are packed. The keys and values sent to analytics and to the fragment result must stay exactly the same.

Right now PaymentClickListener builds two Bundles through CommonUtils.bundleOf. The first comes from a one-element Pair array holding "where", which is "payment_method" or "checkout" depending on fromPaymentMethod. It becomes the last argument of the "PaymentAmountSucessfullyCompleted" AnalyticsEvent. The second wraps the new CustomerPayment under "customer_payment" and goes out with FragmentExtensions.setFragmentResult under "on_accept_payment_click" before the dialog closes. The same pattern shows up with different helpers elsewhere: CommonUtils in PaymentTooSmallClickListener, BundleUtils and BundleFactory in the observers. Having several copies of one utility is the thing I want to get rid of.

The fix is to switch both calls to androidx.core.os.BundleKt.bundleOf, which accepts vararg Pair, so the existing Pair array and the single Pair can be passed unchanged. I considered consolidating on one of the local helpers instead. AndroidX is already a dependency and is the canonical implementation, and pointing at it lets the local helpers be retired rather than kept alive. I'm moving kotlin.Pair up next to the BundleKt import to group the Kotlin-interop imports, and dropping the ab.CommonUtils import. Whether CommonUtils itself still has other callers needs a look before anything is deleted.

The edge case that matters is how the payment value is stored. AndroidX bundleOf picks the put method from the runtime type, so CustomerPayment probably lands as Parcelable or Serializable. If CommonUtils used a different put, the receiver of "on_accept_payment_click" could read the value back wrong. I need to check how the receiver retrieves it. A test should assert that the analytics bundle's "where" value matches fromPaymentMethod, and that the fragment result under "customer_payment" round-trips the amount and currency.